After login, the app writes the user's password from the server response into local storage, and it is not supposed to be kept on the device. Separately, the broadcast setting the server sends is never picked up, so it is always stored as empty. Login should store the profile without any password, and it should store the real broadcast flag.

When the login response is parsed, `passwd` is read and passed to `userPrivacyModule.save` twice, in the third slot and in the slot after `type`. The broadcast flag is looked up under the key " isBroadcast", which has a leading space. That key probably never matches, so `optString` returns an empty string every time. The fix is to stop reading `passwd` at all, pass "" in both password slots, and correct the key to "isBroadcast".

I am keeping the `save` signature as it is and not dropping its password parameters. The arguments are positional and mostly strings, so changing the signature would ripple out to other callers and make a silent swap more likely. Filling the slots with empty strings keeps the order intact, and the comment should say so. Because `save` runs on every login, a password stored by an earlier login should probably be overwritten by "". I still need to check whether anything reads the stored password back, such as auto-login or a re-auth flow, because that code would now get an empty value. A test should feed a response that contains `passwd` and `isBroadcast`. It should then assert that the stored password fields are empty, that the stored broadcast value matches the server's value, and that the other fields stay in their slots.